When I create a new gallery or folder and the app opens it right away, the new screen sometimes has no owner nickname. This happens because the freshly created node does not always name its owner. The screen should fall back to the current account's nickname so the new gallery or folder opens and loads like any other.

In SmugFolderActivity's result handling after a node is created, the code opens the new album through SmugAlbumActivity.startActivity, or the new folder through startActivity. It passes album.getString("NickName") or folder.getString("NickName") as the owner. A node returned right after creation may not carry that field. In that case null goes through as the nickname, and the opened screen probably can't tell whose content it shows.

The fix is to fall back to the nickname of the account that made the node. That account comes from the result intent's INTENT_ACCOUNT extra, cast to SmugAccount, and getNickName gives the nickname. The account can be missing, so its nickname has to be null-guarded. The node's own NickName still wins when it is present, which keeps behaviour unchanged for nodes that carry it. Title, Name, id, Uri and the upload-after-create flag pass through exactly as before.

A test should create an album and a folder whose result lacks NickName and check that the started intent carries the account's nickname. It should also check that a present NickName is left untouched.